In the custom-category selection list, the collected set of selected category IDs leaves out items that are marked selected but whose rows were never scrolled into view. The returned selection should reflect every item's own selected state, so that all chosen categories are submitted, visible or not.

Right now the loop that fills mSelectedItems asks isItemChecked(i) for each position. That looks in mSelectedPositions, a SparseBooleanArray keyed by position. As its own comment says, entries exist only for positions bound at least once. Any item the user never scrolled to has no entry, so it is treated as unchecked, even when its data says it is selected. The data object already carries this state through getIsSelect(). So the fix is to read data.get(i).getIsSelect() == 1 directly and not go through the bound-position map.

I could instead pre-fill mSelectedPositions for every position when data is set. But that means another place where the two sources of truth can drift apart. It is simpler to trust the model.

I still need to check that the click/check handler writes setIsSelect on the model. Otherwise toggles made in the UI won't be seen. I also trim the comment on mSelectedPositions so it no longer claims the selection getter relies on it.

A test should load a long list with items preselected beyond the first screen, never bind them, and assert their IDs appear in the result.